The item list screen sometimes never fills in. If the list is opened, left, and opened again before the first request has answered, the second load hangs and its rows never appear. The same happens in the notice list. Each load should show its own result no matter how quickly the user moves between screens. These lists are reached all the time, so a stuck empty screen after quick navigation looks broken. The screen should not depend on an earlier request finishing first.

In onPreExecute the task resets mReturnFlag and mExistFlag. It then builds a WebProc only when the webProc field is null. The anonymous OnResultListener inside that WebProc writes into the fields of the task that created it. When the reply arrives, OnWebReturn stores the response and sets mExistFlag if RES_DATA_OK is found. It clears the stored text if RES_DATA_NONE is found. It sets mReturnFlag on any reply, which ends the wait in doInBackground. The field goes back to null only in onPostExecute and onCancelled.

That reset comes too late. If a second task starts while the first is still waiting, webProc is still non-null, so the second task reuses the first task's WebProc. The reply then lands in the first task's flags. The second task's mReturnFlag never turns true, its wait never ends, and its list never shows. The reuse rule relies on tasks never overlapping, and quick navigation breaks that.

I considered nulling the field at the start of each task, or swapping the listener on an existing WebProc. The first comes to the same thing as always constructing one. The second would depend on WebProc letting its listener be replaced, which I would have to check. The simplest fix is to drop the null check and always build a fresh WebProc bound to the current task. An earlier task's WebProc keeps its own listener and still writes only that task's flags. The comment in onCancelled loses its "so a later task builds a new WebProc" wording, since that is no longer why the field is cleared. NoticeListFragment has the same reuse pattern and needs the same change.

One point still needs a look. An earlier task's onPostExecute or onCancelled sets webProc to null even if the field now holds the newer task's object. I need to check whether anything reads webProc after the request is sent. The test should open the screen twice in a row, with the second load started while the first still waits for its reply, and assert that the data appears. The home screen test already does this for the dashboard and should also cycle the notice list. This list probably needs a similar check.